The beautify page's tests do not cover the route by which a makeup material's photo pick opens the page. When someone picks a photo from that pick, it should open the beautify page on that photo, keep the layout mode the pick was opened with, and show the photo at its own 3:4 shape. Backing out of the page without changing anything should land on the home. Nothing checks this path today, so a break in how the pick hands over the photo or where the page's close goes would pass unnoticed. A test that pins this flow down is wanted.

The existing tests in this class drive the beautify page through paths like the one that checks the output keeps a 3:4 aspect and a red spot at the centre. What is missing is the entry through the photo picker's makeup-material pick, which I take to be PhotoPickerPageSite13. It hands the picked photo to the beautify page's site 5 along with its own open params. The close that site wires up should go to the home when nothing is changed. Only the calling test file changes, so this is coverage, not a behaviour fix. I write the test against what the flow should do and let it show whether the code already agrees.

The test builds a 300×400 skin-toned JPEG in the temp dir, launches to the home with StartTest.launchToHome, and sets "layout_mode" to 1 in the site's m_inParams. It then calls OnSelPhoto with an "imgs" array holding the file path. That is closer to the real path than opening BeautifyPage directly, which would skip the site wiring I want to check. Loading is asynchronous, so I wait with until() until the top page is a BeautifyPage and its m_uiEnabled field is true. Checking only the page type would race the decode. Field access goes through CameraPageTest.field, as the other tests here do.

Once loaded, I assert that m_layoutMode equals 1, which shows the pick's params reached the page. I also assert that the bitmap in the view's m_img.m_bmp keeps the 3:4 ratio within 0.01, so the photo is not cropped or rotated. Then I call onBack with no edits and wait for Home4Page to be on top. That pins down the close route and not just that some page closed. I need imports for PhotoPickerPageSite13 and Home4Page.